A chain of actions does not know which request it serves. The superclass gets no helper, so the actions named in the request's command are never resolved. Running "actionA actionB" should resolve each named action, in order, with the current request attached, and return the chain's ActionForward.

Today the ChainActions constructor passes null to ChainCommands and stores the helper only afterwards. Whatever the superclass does with its helper, such as reading or splitting the command, probably sees nothing. execActions only casts super.exec() to ActionForward and never builds the action list. I'll pass pHelper to super and keep the helper and the helper's command in fields of ChainActions. In execActions I'll fill a fresh list by walking hasMoreCommands and getTokens, resolving each token through ActionFactory.getAction with the helper. ActionFactory also has to set the helper on every action it returns, so that part changes as well.

The list is rebuilt on each call rather than in the constructor, so it follows the command at run time. An empty command should give an empty list. How unknown names behave still needs a look at ActionFactory's catch block. A test should check that "a b" resolves two actions, each holding the helper, and that a non-ActionForward result still raises ClassCastException.